The report edit screen does not compile. It hands the checklist adapter its contact details and visit pictures as typed lists, but the adapter's setters no longer accept those types. The screen should build again and still show contacts and newest-first pictures as before.

In ReportEditActivity I copy the Realm contact details into an ArrayList<ContactDetail>. I also copy the visit pictures, sorted by createdAt descending, into an ArrayList<VisitPicture>. Both lists go to adapterChecklistItem through setContactsList and setImagesList. The adapter's setters now probably take ArrayList<Object>, presumably so one RecyclerView can hold mixed row types. Java generics are invariant, so an ArrayList<VisitPicture> is not an ArrayList<Object>, and the build fails.

The smallest fix is to declare both locals as ArrayList<Object>. The copy constructor still accepts the RealmResults and the contact collection through its wildcard parameter. Changing the adapter back to typed setters would fight whatever the mixed-type adapter needs. The sort order and the updateLists call stay the same.

A test should check that contacts and pictures still render, with the pictures newest first. Elsewhere in the build, the Kotlin callers of uploaded and of the toolbar setters also need a look.